On the nearby-marker edit screen, rotating the device throws away a new pin location that hasn't been saved yet. When the user resets the location and then rotates, the screen comes back with the previous coordinates. A rotation should keep the new, unsaved location. Leaving the screen without saving should still put the original location back, as it does today.

In onCreate, NearbyEditActivity reads savedLatitude and savedLongitude from settings. In onDestroy it writes those values back into settings whenever savedLatitude no longer matches settings.getLatitude(). This is how an unsaved coordinate change gets undone. The trouble is that a rotation also runs onDestroy, so the fresh fix is rolled back during the recreate. After that, the new instance reads settings again and records the already-restored values as its baseline. To fix it, I'll skip the rollback when isChangingConfigurations() is true. That alone isn't enough, though. The recreated activity would then take the new coordinates from settings as its baseline, and a later exit without saving would restore nothing.

So the original baseline has to survive the recreate. I'll write savedLatitude and savedLongitude into the bundle in onSaveInstanceState, using putFloat next to the name, description and enabled flag. In onCreate I'll read them back whenever savedInstanceState isn't null, and use settings only on a fresh start. A test should set latitude to 10, launch the activity, change latitude to 11, and recreate. Latitude should still be 11. Then pause, stop and destroy, and latitude should be back to 10.